The onboarding screens load their illustrations through Glide using unclear, single-letter calls like `b_2.b(...).c(...).l(...).y(...)`. Nobody can tell what they do, and they tie the screens to names that may not exist in the Glide library the project depends on. The illustrations should load through Glide's normal public API, so the code is readable and keeps working.

This fragment shows the middle onboarding page. It sets the dots, then loads `R.drawable.onboarding_page` into `binding!!.illustration` with the chain `com.bumptech.glide.b_2.b(requireActivity()).c(requireActivity()).l(...).y(...)`. Where those names come from is unclear. In intent the chain probably matches Glide's standard with, load and into, so I am replacing it with `Glide.with(requireActivity()).load(...).into(binding!!.illustration)`. I keep the same activity as the lifecycle owner and the same target view, so the behaviour should not change. I am not switching to `with(this)` on the fragment, because that would change when the request is tied to the lifecycle.

The start and end fragments use the same pattern, so I am making the same edit in both. Once that's done, I want to search the project for any other use of `b_2` and check that the Glide dependency exposes `Glide.with`. A simple UI test should confirm that each onboarding page's illustration view ends up with a drawable after launch.